When loading the resource package fails partway, for example because a file cannot be written, the SDK still remembers the new package version as loaded. On the next load it sees "same version" and never unpacks the package again, so the device is left with missing or stale jars and libraries until the app data is cleared. A failed load should leave things so that the next attempt unpacks again. Failures while copying native libraries should also count as a failed load instead of being silently ignored.

Today `checkVersion` overwrites the shared static `version` with the value from the config as soon as it parses it, before `loadResFile` has copied anything. If the copy then throws, the catch in the worker thread only reports `onHasComplete(false, ...)`. The static keeps the new value, so the next call compares the config against itself, gets "0", and skips unpacking. Separately, `apkHasSOWithWriteToDir` catches every exception and only prints it, so a broken .so copy looks like success. The stream-copy helper also closes its four streams only on the happy path and leaks them when a read or write throws.

I could move the assignment out of `checkVersion` and into the success path. But `checkVersion` is the one place that reads the config, and its result drives the rest of the flow. It is smaller and clearer to record `version` when the thread starts and put it back in the catch. I'll add a comment on `checkVersion` saying the new value only sticks once the copy finishes. For the .so copy I keep the print and rethrow it wrapped in a RuntimeException. That is probably caught by the same `catch (Exception)` in the loader thread, so it would also restore the version; I need to confirm the call path goes through there. The copy helper gets a try/finally so the streams close either way. Concurrent loads sharing the static are still racy, and I am not addressing that here.

The test should first load at the shipped version and check that nothing is unpacked. Then it bumps the config version and makes the copy fail, for instance by putting a directory where the temp zip goes, and expects false. After clearing the obstruction, the next load should return true and actually unpack reader.jar. A final load puts things back to the shipped version for the other tests.